Simplifying integer expressions gives wrong results in several places. A min or a max that gets rebuilt during simplification comes out as a sum. A max over a single constant is not collapsed. ceild of a plain term such as x drops the variable and becomes a constant. floord and ceild of negative constants round toward zero, so floord(-7,2) gives -3 instead of -4. floord or ceild of a term whose coefficient the denominator divides, like ceild(4x,2), is not reduced. Simplification must keep the meaning of the expression, or every later bound and normalization built on it is wrong.

I start with the constructors that rebuild reduction nodes from a list. Both tom_make_min and tom_make_max call IntegerExpressionUserFactory.sum on the list, so any strategy that reconstructs a min or max, such as flattening min(x, min(y, z)), turns it into an addition. Each should call the factory's own min and max. Those take an array, so I convert with l.list().toArray(new IntExpression[0]). A test should check that min(x, min(y, z)) simplifies to min(x,y,z) and that max(4, 2, x) becomes max(4,x). A result of x+y+z or a sum would expose the old mistake.

Next is the rule for a max with one element. It only fires when that element is a term, so max(-1) is left as it is, and mul(-1, max(sum(-1))) never reduces to the constant 1. I widen the match to accept a term or a constant. The rule still builds its result with tom_make_term from the term slots, so I need to check that those accessors give the right value and variable when the element is a constant, and that the result prints as a plain number.

The ceild(term, d) rule is wrong in substance. It computes (value + denum - 1) / denum and returns a constant, so ceild(x, 2) loses x and becomes 1. Simply deleting the rule would be safe. But the case where d divides the coefficient is exact and worth keeping: floord(a*v, d) and ceild(a*v, d) both equal (a/d)*v there, because a*v/d is an integer for every v. I make one rule for both functions that fires only when value % denum == 0 and otherwise leaves the node alone. Since it covers floord too, I take the denominator by casting the node to IntDivExpression and calling getDenum, not the ceild-specific slot. I still need to confirm that tom_get_slot_ceild_right returns the operand for a floord node. The remainder test also holds for negative coefficients, since -4 % 2 is 0. That is the reason to test the remainder and not the sign.

For constants, the existing formulas assume non-negative values. Java's / truncates toward zero, so floord(-7, 2) gives -3 and the ceild trick gives the wrong answer for negative numerators. I switch floord to Math.floorDiv and write ceild as -Math.floorDiv(-v, d). This rounds up for either sign, so ceild(-8, 3) is -2 and ceild(7, 3) is still 3. A zero denominator still throws ArithmeticException, and I update the comments to describe rounding instead of truncation.

The file needs an import for IntDivExpression. I also want the caller's tree to be left unchanged by these strategies. Rebuilding a reduction node in place, or copying a div node with its old operand, would mutate the input or throw away rewrites that happened lower in the tree. The adapter should therefore copy the reduction node before replacing its terms, and give the div copy the new child operand. That way a rewrite below a mul, such as 2*(3*x) becoming 6*x, survives.

The tests should pin down floord(-7,2) as -4, ceild(-8,2) as -4, ceild(x,2) staying ceild(x,2), and ceild(4x,2) becoming 2*x. They should also cover a larger example, where floord(12j+36N, 12) combined with two 5*j terms gives 11*j+3*N, and check that the original expression prints the same after simplify.